The pool helpers in our `Pools` class are typed against `d.h.k.e_2`, `d.h.k.f_2` and `d.h.k.g_2`, whose methods are both called `a`. These names are unclear. Callers can't tell which method acquires and which releases, and the helpers don't interoperate with code that expects the standard AndroidX pool interface. I'd like every public factory (`listPool`, `defaultListPool`, `createPool`, `createAlternatePool`) to hand out and accept the standard AndroidX `Pool`, with the usual `acquire`/`release` methods. Pooling behaviour must stay exactly as it is today: factory fallback, reset on release, and the same capacities.

Right now every pool this class produces is declared as `d.h.k.e_2`. The concrete backing pools are `d.h.k.g_2` for list pools and `createAlternatePool`, and `d.h.k.f_2` for `createPool`. `FactoryPool` implements `e_2`, and both of its operations are named `a`. The zero-argument one pulls from the backing pool and falls back to `factory.create()` on null. The one-argument one marks `Poolable` objects released, runs the resetter, and forwards to the backing pool, returning its boolean. Because both operations share one name, reading any call site means checking arity to know which one it is. These types are probably the same contract as AndroidX's `Pools.Pool`, `SimplePool` and `SynchronizedPool`: same constructor taking a capacity, a nullable acquire, and a boolean release. So I can switch to the standard types without changing semantics.

The mapping has to be consistent. The comment on `createAlternatePool` says it is "backed by the pool type used for list pools", so it and `listPool` must land on the same type. `g_2` becomes `SynchronizedPool` in both places, and `f_2` becomes `SimplePool` in `createPool`. If I picked these differently, I would quietly change the thread-safety of one factory relative to the others. That is exactly the behaviour I promised not to touch. Capacities pass through unchanged, including the 20 in `defaultListPool`.

I'll spell the types fully qualified, as `androidx.core.util.Pools.Pool`, instead of importing them. This class is itself named `Pools`, so importing `androidx.core.util.Pools` would clash with it. Aliasing isn't available in Java, so full qualification is the least surprising choice. I'll leave the raw constructor calls like `new SimplePool(i)` as they are. They compile exactly as the old raw calls did, and tightening generics is a separate cleanup.

Inside `FactoryPool`, the two overrides become `acquire()` and `release(T)`, and the delegating calls on the inner `pool` field are renamed to match. The body logic stays put. The null check before the factory fallback is still there, and the `Poolable` release marking still happens before `resetter.reset(t)`, so `throwIfReleased` on a stale reference keeps working. Reset still runs even when the backing pool declines the object, and the return value is still whatever the backing pool's release reports. I'll update the `@Override` comments too, so they stop pointing at `e_2`.

Outside this file, every caller that holds one of these pools as an `e_2`, or calls `.a()` / `.a(x)` on it, has to move to `Pool` with `acquire()` / `release(x)`. I still need to search the project for those call sites and for any other implementers of `e_2`. I also need to confirm the build already depends on androidx.core.

A test should cover these behaviours:
- Acquiring from a fresh `createPool` pool returns a factory-made object.
- Releasing that object and acquiring again returns the same instance.
- A list taken from `listPool` after a release is empty.
- A released `Poolable` reports released state, so `throwIfReleased` throws.
- The boolean returned by `release` mirrors the backing pool, and the resetter runs even when the backing pool declines the object.
- A capacity check: with capacity N, releasing more than N objects means later acquires fall back to the factory.